In the chapter list adapter, the boolean the screen passes in is called "offline", but it does not decide anything about being offline. When it is true, chapter downloads come from the 2024 class 8 book location and are saved under the 8thBooks24 folder. Otherwise the other source and folder are used. The name misleads anyone reading or calling the adapter and invites wrong values at call sites. The flag should be named for what it selects, the latest edition, with download behaviour left exactly as it is.

Today ChapterAdapter keeps a field `offline`, sets it from the constructor argument of the same name, and exposes it through `isOffline()`. Its only visible use is in the download click path. There, true builds `fileurl` from the 2024 class8 base plus `getBookPath()` and the chapter's file name, and places `externalFile` at filesDir/8thBooks24/<bookTitle>/<fileName>. False takes the else branch. Nothing about network state is involved, so the name describes a meaning the code never had, and the comment above the branch repeats the wrong idea by calling it the offline flag.

I am renaming the field, the constructor parameter and the getter to `latestEdition` / `isLatestEdition()`, and rewording the comment to call it the edition flag. I considered replacing the boolean with an enum or passing the base URL and folder in directly, which the two hardcoded pairs suggest. That would change every caller and the adapter's contract, though, and the aim here is clarity with no change in behaviour. The polarity must stay as it is: true still means the 2024 base and the 8thBooks24 folder. Flipping it during the rename would silently send downloads to the wrong place.

The constructor argument is positional, so callers that pass a boolean keep compiling. I still need to check each caller to confirm the value it passes really means "latest edition". Any code outside this class that calls `isOffline()` has to switch to the new getter. A test should construct the adapter with true and check the resolved URL and local path for a chapter against the 2024 base and the 8thBooks24 folder. A second test should check that false keeps taking the other branch.